The SDK's global state is reached through AppContext, and its pieces go by inconsistent names: SdkConfig, SdkConfig2, Holder.instance and Holder.app. Callers, including LoaderCache's preload and pending-request paths, should all use one consistently named core accessor for the top activity, app context and configuration. That keeps the code readable and stops the split from spreading.

Today LoaderCache asks AppContext.getTopActivity() in two places. One is the preload loop, which refreshes loaders that are missing or whose cache has expired. The other is drainPendingRequest, which polls queued SceneAdRequests. Both go ahead only when a non-null Activity comes back. Elsewhere in the SDK the same class is reached through several odd fields: SdkConfig and SdkConfig2 for debug flags and the wx app id, and a null-cast Holder for the context. That makes it hard to tell which object is the real source. I'm consolidating on a single AdSdkCore with getTopActivity(), getAppContext(), isDebugMode(), application and sceneAdParams. I'm not adding yet another alias next to AppContext.

In this file the change is only the call target. The null checks on the activity stay exactly as they are, so an app with no foreground activity still skips preloading and leaves pending requests in the queue. I still need to check that AdSdkCore.getTopActivity() has the same semantics as the old method, and that this file's import is updated too. The other callers, in the float controller, the interstitial loaders, the city search classes, CommerceApi, WechatUtils, baiduSource, SignInDialog, CoinProvider, VideoAdTransitionController and AdPreLoader, need the same swap. A test should confirm that drainPendingRequest polls nothing when the top activity is null and processes a request when an activity is present.